The session-data and user accessors read awkwardly from Kotlin: callers write getStores(), getShippingMethods(), getCurrentUser() and isGuest() as if calling Java methods. We want these exposed as idiomatic Kotlin properties so call sites read naturally and stay consistent across screens.

Right now ProductDetailViewModel pulls stores, shipping methods and the current user from getSessionData through explicit getter calls, and checks isNotGuest on the user. Elsewhere, HomeScreenState's isGuess calls currentUser?.isGuest() as a function. I'm turning these accessors into Kotlin properties, so every call site switches to property syntax: getSessionData.stores, getSessionData.shippingMethods, getSessionData.currentUser, and currentUser?.isGuest. Because I'm turning functions into properties rather than adding properties alongside the old functions, all callers have to move together, and the compiler will flag any I miss. The other call sites probably still need a look.

Behaviour should stay the same. The store filter on storeDetail is untouched, and so is the null-user handling in isGuess. One thing to check: if the old getters computed a fresh value on each call, the new properties need custom getters so they don't freeze a snapshot. A test should confirm isLoggedIn and availableStores come out unchanged for guest and signed-in users.